The GridBag layout code in the DormeLio window sets `gridwidth` to a bare `0` in three places: for the extract button and for the append and replace output radio buttons. Readers can't tell that this means "take the rest of the row", and one spot needs a comment to explain it. The intent should be obvious from the code itself, and the layout must behave exactly as it does now.

In three constraint blocks, `gridBagConstraints1.gridwidth` is assigned the literal `0`. These are the blocks for `extractButton` at gridy 21 and for `appendOutputRadioButton` and `replaceOutputRadioButton` at gridy 15 and 16. As the existing comment over the extract button says, `0` is the value of `GridBagConstraints.REMAINDER`, so each component spans to the end of its row. Only one of the three sites carries that comment. The other two look like a zero-width cell, which is misleading.

The fix is to use the named constant `GridBagConstraints.REMAINDER` at all three sites. The class already refers to `GridBagConstraints.WEST` the same way in these blocks, so this matches the surrounding style. Once the name carries the meaning, the explanatory comment is redundant and I can drop it. Keeping a comment and the magic number would only fix the one site that already has a comment.

The numeric value doesn't change, so layout is unaffected. The gridx, gridy, anchor and insets values stay as they are. There isn't much to pin down in a test beyond checking that the window still lays out identically. Other bare `0` widths elsewhere in the file probably deserve the same look.